The search screen has nothing to search. Its results adapter needs the full list of ID photo specifications, but the category view model only offers data grouped by category and filtered by country, and it has no plain list of every specification. I want the view model to also provide all specifications as a live list that updates when the specifications table changes, so search works over the whole catalogue. The view model should also get its database through the standard app startup mechanism. Category grouping, ordering and country handling should behave as they do now.

Right now the view model gets its DAO through `ComponentInitializer.getInstance(application).get(IDPhotoDatabaseInitializer.class)`. It builds `categoryFlow` by combining three flows through `mergeJob`. The first is a mapped flow over all specifics. The second is a category list flow that watches `IDPhotoSpecific` and `SpecificCategory` in a transaction and uses `SpecificHandler(0, dao2)`. The third is filtered by the country that is read once at construction. Nothing exposes the bare specification list on its own, and the search adapter now has a setter that takes exactly that list.

I could take the list from `categoryFlow`, but that flow waits for all three sources and carries the country filtering and grouping, which search doesn't want. A separate Room flow is cleaner. It watches only `IDPhotoSpecific`, uses no transaction, and runs the id-8 case of `IdPhotoQuery`. I still need to confirm that case returns every specification and not a subset. A separate flow also re-emits only when that one table changes.

I'm also replacing the shared `SpecificHandler` id 0 with a dedicated category query class that takes the DAO. It reads categories ordered by position and makes two passes over one statement with a reset between them. It fills the lists for each key through `fetchSpecificPhotosByCategory` and returns `CategoryPapers`. Edge cases to keep: null keys get no list, duplicate keys share one list, and a row that is entirely NULL still gives an entry with a null category. For the database I'm switching to `AppInitializer.getInstance(...).initializeComponent(...)`, which should run the initializer if it hasn't run yet and then return the instance.

Callers change with this. The country collector and the specifications loader now cast `categoryFlow` to a flow of `List<CategoryPapers>`, so I need to check that `mergeJob` really produces that shape. The search fragment has to collect the new flow and pass it to the adapter's setter. The results shown change only on the next filtering. Tests should cover four things. The all-specifics flow re-emits after an insert into `IDPhotoSpecific`. Categories come back in position order with their specifications attached. Duplicate keys share one list. The view model ends up with the same database instance the initializer provides.